In the Vivo self-render ad code, several local names are misleading or misspelled. The list of views that the ad registers for clicks is called `classViews`, which suggests it holds classes rather than clickable views. The layout params for the fallback image are called `imagParams`. Anyone reading how clicks are wired up, or how the image is sized, has to stop and work out what these names mean. They should be renamed so they say what they hold. Behaviour must not change in any way: the same views get registered and the image gets the same size.

In `fillDataToAdContainer`, a list is built from the caller's `clickViewList`, with null entries dropped through `addIfNotNull`. If that leaves the list empty, the `selfRenderAdContainer` itself is used as the only entry. The list then goes to `FillDataOnLayoutListener`, which is added as a global layout listener. So the list is really the set of click targets, and naming it `classViews` hides that. Further down, where an image URL is present, an `ImageView` is added to `mediaView`. Its `FrameLayout.LayoutParams` are set to a square whose side is half the smaller of the measured width and height. Those params are named `imagParams`, which is a typo.

I could fix this by reworking the code, for example by pulling the fallback-to-container logic into a helper. But the only problem is readability. The smallest correct step is to rename `classViews` to `clickViews` and `imagParams` to `imageParams`. Both are locals inside one method each, so no callers or signatures are affected. The lambda in `ifPresent` captures `clickViews` as an effectively final list. It is only appended to before the layout listener is created, so the rename keeps the same capture. The size check, the container fallback, and the order in which views are added all stay the same. The square size calculation, including the `.5f` factor and the `int` cast, also stays the same, as does the `addView` call.

I need to update every use in the same method, or the code will not compile. For the click list that means the declaration, the `addIfNotNull` target, the emptiness check, the fallback add, and the argument passed to `FillDataOnLayoutListener`. For the params it means the height assignment, the width copy, and the `addView` call. The same kind of cleanup is going into the sibling Vivo ad classes: the interstitial listener variable and constructor parameter, and the float-icon elapsed-time variable. So I'll keep the naming style consistent across them.

No new test is needed, because nothing observable changes. The existing checks still apply. If `clickViewList` is null or contains only nulls, the container must be registered as the single click view. Otherwise the caller's non-null views must be passed in their original order. The fallback image must still be half the shorter measured side, so a 600x400 media view gives a 200x200 image. A successful compile plus any existing self-render tests should be enough to confirm the rename.